In release builds, a DIY tracking callback request that returns a non-success status is silently dropped. It is never retried, so real users can lose the callback. Failed requests should be retried in every build type. The debug-only success and failure dialogs should stay as they are.

Today BaseSetupParentViewModel's startDiyTracking handles a non-success response inside a branch that is guarded by BuildConfig.BUILD_TYPE != "release". In release that guard is false. The retry, which calls startDiyTracking with retryCount + 1 while retryCount is below 3, never runs there, so a failed call is simply abandoned. The mistake is that a diagnostic-only check ended up gating real behaviour as well. The fix is to split the two concerns. Retrying depends only on the retry count. The failure dialog alone keeps the build-type check, and it shows only after retries are used up. The success branch and its debug dialog stay the same.

FinishOnBoardingViewModel has the same flaw, where it retries up to MAX_RETRY_COUNT. It gets the same split, and its comment is updated to match. A test should run a release-type build against a service that keeps failing. It should check that the request is repeated until the limit and that no dialog is emitted. On a non-release build, it should check that the failure dialog appears exactly once, after the last attempt. Retries still launch immediately with no delay; that is unchanged.